Theme attribute colours are resolved through several different helpers across screens: ColorResolver in the theme and color packages, with getAttrColor, resolveColor, resolveAttrColor and resolve, plus AttrColorUtil. Every screen should resolve attribute colours one consistent way, through the COUI appcompat library, so backgrounds and system bars behave uniformly and are easier to maintain.

In ServiceNumberMsgListActivity the navigation bar colour comes from theme.ColorResolver.getAttrColor with R.attr.couiColorBackgroundWithCard. It is set after the fragment is committed and before serviceMsgListTrace runs. Other screens do the same job through color.ColorResolver's resolveColor, resolveAttrColor or resolve, or through AttrColorUtil. That leaves several wrappers that should probably all return the same value. I am replacing each of them with COUIContextUtil.getAttrColor from com.garberex.appcompat.contextutil. It takes a context and an attribute id, so every call site keeps its shape. Here only the import and the one call change; the attribute and the order of the surrounding calls stay the same.

The same swap has to happen in every file that uses these helpers. Where AccountWebViewActivity and UpgradeActivity apply theme overlays through the unclearly named a_2.i().b(this), I switch to COUIThemeOverlay.getInstance().applyThemeOverlays(this). Once nothing imports the old helpers, they can probably be removed. A test should check that the navigation bar colour still matches the resolved couiColorBackgroundWithCard value under both light and dark themes.